When the weather feed can't be reached, the error screen shows its multi-line message ("Error connecting\nto weather\nnews.\n\nUsing old data....") as one string with no line breaks. The lines after the first, including the "Using old data...." notice, probably never show. The error screen should lay the message out line by line so the user sees all of it.

When ERROR_DISPLAY is set, Opening.paint clears a white area and then calls g.drawString(errorMessage, 1, 1, TOP|LEFT). drawString does not treat '\n' as a line break, so the message is not split into its lines. The lower lines, which say old data is being used, most likely don't appear. WeatherCanvas already has a drawLines helper that splits text on newlines and stacks the lines using the font height. I'll reuse it instead of writing a second line splitter in Opening. I'll call it with 0 and Integer.MAX_VALUE as its last two arguments. What those two arguments mean, and the font and starting offset the helper uses, still need checking against its code.

In WeatherTest, right after the failed getData asserts the message text, I'll set ERROR_DISPLAY, paint into a 100×80 Image, and scan the rows below 1 + 4 bold-small-proportional font heights. The fifth line, "Using old data....", should sit there, so at least one dark pixel has to show up in that band. That test pins down that the message's last line gets drawn, not just the first line. It counts the blank fourth line as a full line too. The band starts at 1 + 4 line heights, the same 1 pixel the old drawString call started from. If drawLines uses a different font or offset, the test's offset has to change with it.